On the screen activity, pausing and resuming makes the video ad fire too often, because a second timer gets queued beside the first. After the activity is destroyed, its ad timer keeps running. Only one ad timer should run while the screen is alive, and none once it is gone.

Today onPause only sets stop to true and leaves mRunnable in mHandler's queue. onResume sees stop, clears it, and posts mRunnable again with a 180000 ms delay. After one pause and resume there are two pending callbacks, so the ad shows twice in the next window. The old comment says this outright: onPause does not remove callbacks already posted. onDestroy does nothing with the handler at all. A callback left pending there outlives the activity and can show an ad for a dead screen.

The fix is to call mHandler.removeCallbacks(mRunnable) in onPause, so that the repost in onResume replaces the timer rather than adding a second one. The same call goes in onDestroy, to cover an activity created and destroyed without passing through pause. The stop flag can stay as the signal to repost, and the comment in onResume is updated to match.

A test should build the screen, idle one minute, then pause and resume. After idling three more minutes, it should expect exactly one showVideoAd. It should then destroy that activity, create and destroy a fresh one, idle again, and expect the count to stay at one.